Callers that want the shared LazyColumn wrapper in CameraLog cannot pass their list content as a plain Kotlin lambda (a Function1 of the list scope). They have to supply a UnaryFunction. The wanted outcome is one entry point that accepts either form, so the call sites can draw the same column without writing adapters.

Right now CameraLog exposes renderLazyColumn, which takes its content as a functions.UnaryFunction and hands it on to ScreenStatesKt.lazyColumn. Some call sites probably hold the list content as a kotlin.jvm.functions.Function1 instead, and those do not fit that signature. I could add a second overload that takes a Function1, but overloads that differ only in a functional parameter type tend to make lambda call sites ambiguous. Instead I'm adding one show method that takes the content as Object and forwards everything else to renderLazyColumn unchanged. Inside, it uses a UnaryFunction as is and otherwise casts to Function1 and adapts it with a method reference.

The edge case is content that is neither type. The Function1 cast then fails with a ClassCastException, which is acceptable for a misuse. A null content also reaches that cast branch, and I still need to check how it behaves there. Tests should confirm three things: both content kinds render the same items, the cast failure happens for other types, and the remaining arguments reach renderLazyColumn untouched.